The byte-to-hex helper in CommonUtil gives eight hex digits for any byte at or above 0x80 (0x80 comes out as "ffffff80" instead of "80"). The calendar-day counter can be off by one across a daylight-saving change. Both should give correct results.

In the hex loop, each byte goes through toInt(), which sign-extends. Any negative byte becomes a negative int, and Integer.toHexString prints it as eight digits. So every byte from 0x80 up corrupts the string. Masking with 0xFF gives 0–255, so toHexString returns one or two digits, and the existing zero-padding handles the one-digit case. A test should check 0x80, 0xFF and 0x0F, which must give "80", "ff" and "0f".

The day counter cuts both ends back to local midnight, then divides the gap by ONE_DAY_MS with integer division. A local day is not always 24 hours. Across a spring-forward change, midnight to midnight is 23 hours, and truncation turns that into 0 days instead of 1. Rounding the quotient as a double to the nearest whole day fixes this. It also works for negative gaps, since Math.round(-0.96) gives -1. Tests should cover a DST-crossing pair in a zone that observes DST, the 23:59 to 00:01 case, a same-day pair, and an end before the start.